When a Bluetooth notification happens to end exactly on a "55AA" frame header, the packet receive code in this fragment mishandles it. The segment just before that header is treated as an unfinished tail and held for the next notification. The next notification's leading text, which actually belongs to the frame the trailing header started, then gets joined onto that wrong segment. Frames split at this boundary should reassemble correctly, as they already do for other split points.

Right now the handler strips spaces from the notification, checks for "55AA", splits on it, and sends each piece to JbsPacketParser.parseJbsPacket with the header put back in front. If strs[0] is not empty, it is the tail of a frame from an earlier notification and gets joined to pendingData. Then the last piece is checked with PacketUtil.isValidPacket, and if it fails, it is stored in pendingData. The flaw comes from Java's String.split, which drops trailing empty strings. When the text ends in "55AA", the last element of strs is not the empty frame the trailing header opened. It is the segment before that header. If that segment fails the check, it gets buffered by mistake. The next chunk's strs[0], which is really the body after the trailing header, is then appended to stale data.

The narrowest fix is to skip buffering when response2 ends with "55AA". With pendingData left empty, the next chunk rebuilds its frame as "55AA" plus strs[0], which is the right frame. I prefer this to changing the split limit, because a limit would alter strs.length and the loop indexing that the rest of this block depends on. I am also moving the header check and the splits onto shared PacketUtil.hasHeader and PacketUtil.splitOnHeader. That keeps the header logic in one place, and the other fragments with the same split-and-join code need the same two edits. I still need to confirm that those helpers behave the same as contains and split here. That includes the case of a chunk that is only "55AA", which the strs.length > 0 guard probably exists for.

A test should feed one frame split right after its header, with the first chunk ending in "55AA". It should show that the frame is parsed once and correctly, and that pendingData stays empty after the first chunk. It should also confirm that an ordinary truncated tail is still buffered.